Icon bitmaps for element list rows are still built through the old WaypointIcon bitmap helper. The rest of the app is moving icon rendering to the shared waypoint icon utility. Element rows with a named icon should render through that same path, so markers look the same everywhere.

ElementBitmapLoader picks a bitmap in a when block. If the model has an iconName, it calls WaypointIcon.getBitmap(iconName). Otherwise, if iconResourceId is set, it falls back to UIUtils.getBitmapForDrawable with fallbackIconResId. WaypointIcon is becoming a plain data holder. Elsewhere it now exposes defaultIcon, defaultMarkerColor and toKey(), and it is built with explicit arguments. Bitmap creation is moving to IconUtils in app.waypoint.util. The sibling loaders (ElementChildIconLoader, NewsletterListAdapter) switch to IconUtils.createMarkerBitmap for an icon name. MapStyleUtils uses IconUtils.renderIconBitmap for its variant with stroke and colour attributes.

So I swap the one call to IconUtils.createMarkerBitmap, replace the com.dalsatix.locations.WaypointIcon import with the IconUtils one, and leave the iconResourceId and track-thumbnail branches alone. The renderIconBitmap overload is the wrong fit here, because this loader passes no theme attributes. I still need to check that createMarkerBitmap returns a nullable Bitmap the way getBitmap did, so the surrounding when keeps its type. A test should pin down three things: an iconName takes priority over iconResourceId, a null iconName falls through to the drawable, and an unknown name still leads to a sensible null or fallback.